The player collection's add, remove and addAll parameters are named fPlayer and fPlayers, which suggests FPlayer objects even though they take UUID strings. Renaming them to say what they hold, in both the interface and its implementation, makes the API read correctly.

Right now PlayerColl stores plain strings in its players list. add(String fPlayer) appends only if the value isn't already present, remove drops it, and addAll loops and delegates to add, so duplicates are skipped there too. The values are UUID strings, and the owning faction elsewhere parses them with UUID.fromString. The name fPlayer makes a reader expect an IFPlayer. It's the same kind of misleading naming I'm fixing in the relations and top-entity collections.

I'm renaming the parameters to playerUuid and playerUuids in IPlayerColl, including its javadoc @param tags, and in PlayerColl. I'll leave the signatures' types alone, because switching to java.util.UUID would ripple into serializers and storage, and this should stay a pure naming change. Behaviour doesn't change: the contains check, the removal and the delegation all stay the same. Existing tests should still pass without edits. A quick check that addAll with repeated UUIDs keeps a single entry would pin down the deduplication.